An announcement an admin publishes with the "限推播對象" (push-target-only) visibility, aimed at one class's parents, should show up only for that audience. Other parents' announcement lists must not show it. Today nothing checks this, so a notice meant for one class could leak to every parent searching the list.

The Msgpush2 test class already checks that an announcement can be hidden from a list (the 運動會通知 case just before). It does not cover the push-target-only scope. I want a test that goes through the admin UI. It composes "一甲戶外教學", opens linear_select_target, picks "一年甲班 家長" under the class tab, chooses "限推播對象" and confirms. Then it asserts the stored announcement row has visibilityScope "PUSH_TARGET_ONLY". That pins both the UI choice and how it is saved, rather than trusting the list filter alone.

The important edge is the negative case. parent02 is probably not a 一年甲班 parent, so after switching to that account a keyword search for "戶外教學" must not show the title. Next comes the positive case: AppDriver.PARENT, presumably a parent in that class, must see it. I search by keyword, with a short wait, so paging or other seeded items don't hide the result. If the list query or the server's filter does not yet respect the scope, it will need changes. I still need to look at that code.